The application controller no longer fits the rest of the code. Dialogs and background tasks now ask it whether it is in import mode or any non-idle mode, read and set its mode, and hand it work under several call names. It also still calls the old global UI object and event-source method. The controller must build and run against the current UI layer and offer what those callers expect.

Today AppInstance keeps an int state with a setter and nothing else callers can ask about it. The connection dialog now calls isImportMode() when loading bookmarks, and other classes probably read the mode, the lock and the running task. notifyIdle posts its EventDispatcher through App.getInstance().runLater, and onEvent reads ev.getSource(). The surrounding code has moved to Device.getInstance() and Event.getHtmlSource(), so I switch both calls without touching the dispatch logic. I add getMode/setMode over the same field. isImportMode is true only when state equals 3. isRestricted is true for any state other than 0, so import mode counts as restricted too.

Callers hand over work as execute, open or runTask. Each of these must go through enqueue, which always adds the task, and not through submit, which drops a task while another is running or queued. Otherwise navigation could be lost while the app is busy. Package-level static accessors expose lock, current and the logger to helpers such as the dispatcher, probably. Tests should check that isImportMode holds only at 3 and that isRestricted is false only at 0. They should also check that the three aliases queue a task even while one is running, and that idle notification goes through Device.